The client proxy's render-type fields for the money machine and the admin chair are named moneyMachine and adminchair. They read like block or object references, and they don't match the ID-style naming of the surrounding fields. Rename them so it is obvious they hold render IDs, and update the blocks that read them. While touching the admin chair, give its placement coordinates and creative-tab loop variable clearer names. No behaviour should change.

In the client proxy, each render type is taken in order from RenderingRegistry.getNextAvailableRenderId(). Most of the fields say what they hold, like printpressID and toolrackrenderID. The last two, moneyMachine and adminchair, don't, and a reader could take them for block instances. I'll rename them to moneyMachineRenderID and adminChairRenderID. I'll keep the two assignments exactly where they are, because the ordering comment warns that moving any of these lines shifts every value after it. The comment on tesrRenderId claims it has no matching tile entity, which I'm not sure is true. I'll change it to describe it simply as the library's render type.

Since these are public static fields, every reader has to change with them. BlockMoneyMachine and BlockAdminChair both return them from func_149645_b. I still need to search the project for any renderer handler or other code that references the old names, so nothing is missed at compile time. In BlockAdminChair I'll also rename the i, j, k placement parameters to x, y, z. The creative-tab loop uses x for metadata, which is confusing next to coordinate names, so I'll rename it to meta and keep the inclusive bound of 0 through 4. This is a pure rename, so a clean build is the main check. A quick in-game look that the money machine and admin chair still render, and that all five chair variants still appear in the creative tab, would confirm nothing shifted.